Across the activities and list adapters, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(ListView)`. These casts are redundant with the current SDK's generic `findViewById` and produce lint noise. They should go, so the view lookups read cleanly and consistently, with no change in behaviour.

In this activity, onCreate looks up `progressBar`, `empaty` and `mListView`, and the adapter's `getView` looks up `namess`, `dates` and `discriptions`. Each lookup is cast by hand to ProgressBar, RelativeLayout, ListView or TextView. `findViewById` is probably generic in the SDK this project compiles against, on both Activity and View. If so, the return type is inferred from the field or local variable it is assigned to, and the casts are redundant. Removing them does not change which view is returned or how a mismatch fails: a wrong type still fails with a ClassCastException, only at the assignment.

The same cleanup belongs in the sibling activities: Urs_Festival, Books, Videos, Our_Presence and Silsilah. This keeps the style uniform. I will only drop the casts and leave the rest alone, including inflating a new row on each `getView` call. There is nothing new to test. It is enough that the project compiles and that each screen and its rows render as before.